The screens use several different accessibility helpers, imported from packages like accessibility, helpers, common and dk, each with its own teardown call (destroy, release, clear, removeStateChangeListeners). Analytics is also sent through the older trackEvent entry point. The seat map screen should move to the shared accessibility utility and the current analytics tracking call, in line with the other screens being migrated. The aim is one consistent API, so behaviour and cleanup work the same way everywhere and the old helpers can be retired.

SeatMapActivity injects an AccessibilityHelper from the accessibility package. In onDestroy it calls accessibility.destroy() before super.onDestroy(), and a comment there says teardown comes before the base class finishes. It sends analytics through ejAnalyticsManager.trackEvent in two places: the SameSeatsEvent/NextSeatsEvent branch chosen by isSameSeatsSelectionDialog, and the ScreenViewEvent sent with analyticsPageName. The other screens being migrated, the AR bag sizer, booking confirmation and boarding pass, are moving to EJAccessibilityUtils and ejAnalyticsManager.track, so this activity is the odd one out.

The change is mostly mechanical. I swap the import and the injected field type to EJAccessibilityUtils. Its teardown call in the other screens is removeStateChangeListener, so destroy() maps to that. I keep it ahead of super.onDestroy() so the ordering the comment describes still holds. I could add a destroy-style wrapper to the new utility, but that would just bring back the same split the migration is removing. I should still check whether destroy() did more than unregister a listener. If it also hid or released views, the way the bag sizer calls hideAll, that cleanup would be lost here. The three analytics calls become track, with the same event objects and arguments. The lowerPackageName!! assertions stay as they are.

The Dagger module that provides the accessibility utility must expose EJAccessibilityUtils to this activity's component, or injection will fail at build time. Tests should check that each dialog branch sends the right event through track, and that the screen view is tracked with analyticsPageName and the class name. They should also check that the state listener is removed when the activity is destroyed.